The app utility class no longer builds against the current helper APIs. The web jump activity now lives in its web view package, the network helper is now a utils class with a new name, and the preferences helper's boolean and string accessors are renamed. The class still uses the old locations and names. It needs to compile again and keep the same behaviour. That covers the save-traffic setting, which defaults to true, clears the reminder count on change and picks image quality. It also covers the network-change toast and reading the stored push source.

This class reads and writes several things through shared helpers. It loads the save-traffic flag from preferences when the app context is set, defaulting to true when nothing is stored. `setSaveTraffic` writes the flag and removes `SAVE_TRAFFIC_REMIND_COUNT_KEY`. `isNeedHighQualityImage` returns true when the network type is 0 and otherwise returns the inverse of `isSaveTraffic()`. The network-change handler compares the current type with `mLastNetworkType`. The push-source builder reads "push_fr". All of these go through `PrefUtil.loadBoolean`/`saveBoolean`/`loadString` and `NetworkUtil.getNetworkType()`. The class also imports `WebJumpActivity` from the old activity package. Those names and locations no longer match what the rest of the project provides, so the class fails to compile.

I mean to fix this by pointing at the new names, not by adding shims. I could add deprecated `loadBoolean`/`saveBoolean` wrappers to the preferences helper, or leave a forwarding `NetworkUtil` class behind. Other classes are moving to the new names in the same sweep, though: the SFA receiver imports `WebJumpActivity` from `webview.activity`, and other files switch to the renamed helpers. Keeping the old names alive would just leave two spellings for the same operation. So the changes here are the two imports (`webview.activity.WebJumpActivity` and `utils.NetworkUtils`) and the accessor calls (`getBoolean`, `putBoolean`, `getString`). `PrefUtil.remove` keeps its name, and the `PrefUtil` import line itself is not touched here.

The renamed accessors need to behave like the old ones, which I should check. `getBoolean` must still honour the supplied default of true, because a missing key has to mean "save traffic". `getString(context, "push_fr")` with no default must still return something that `TextUtils.isEmpty` handles when the key is absent, so either null or an empty string works. The network type values 0 and 4 must mean the same as before in `NetworkUtils.getNetworkType()`, because the image-quality and toast logic branch on them. One more thing needs a look: another file imports `NetworkUtils` from a `util` package, while this class uses `utils`. I should confirm which package really holds the class.

A test should pin down several things. Setting the app context with no stored value leaves save-traffic true. Calling `setSaveTraffic(false)` persists false and clears the reminder count. `isNeedHighQualityImage` returns true when the network type is 0, and `!isSaveTraffic()` otherwise. When "push_fr" is stored, the source string is built from that value, an "@" and the active status.